On the order detail screen, the confirmation dialogs (bind address, bind recharge account, and the lottery info dialog) do not survive the screen being recreated, for example on rotation or when the process is restored. The framework cannot rebuild them, so the screen can crash or lose the dialog. These dialogs should come back cleanly after recreation and keep working against the current screen instance. If a restored bind-address dialog is confirmed before any address has been chosen again, the user should see a prompt to select an address first. Nothing should be submitted in that case.

The three dialog classes in EyjbOrderDetailActivity, BindAddressFragment, BindAccountFragment and LotteryFunctionFragment, are declared as non-static inner classes of the activity. Each builds its AlertDialog from the outer activity's mActivity field. The positive buttons write the outer mProgressDialog and start the outer BindAddress or BindAccount task. This works when the fragment is first shown from a live activity. It breaks when the fragment manager tries to re-create the fragment after a configuration change or process restore. Fragment restoration needs a public no-argument constructor on a class it can instantiate by reflection, and an inner class has no such constructor because it carries a hidden reference to its enclosing instance. So restoring the screen with one of these dialogs open fails.

The cause is structural, so the fix is to make all three classes static nested classes. Once they are static they can no longer reach the activity's fields implicitly. In each onCreateDialog I get the host by casting getActivity() to EyjbOrderDetailActivity and keep it in a local final named mActivity. That keeps the builder code unchanged, and the click listeners can capture it. Field access becomes mActivity.mProgressDialog. The async tasks are still inner classes of the activity, so they are created with mActivity.new BindAddress() and mActivity.new BindAccount().

The other fix that suggests itself is to keep the inner classes and stop the fragments from being restored, for example by dismissing them in onSaveInstanceState or recreating them by hand. That fights the framework and still leaves the class unrestorable if anything else triggers instantiation. Passing the activity through a constructor or setter has the same flaw, because a restored instance would get neither. Reading getActivity() at dialog-creation time always gives the current host, including after recreation.

Restoration creates a new edge case. A restored BindAddressFragment belongs to a fresh activity whose selection state is probably back at its default. currentCheckAddrIndex is then likely negative until the user picks an address again. If the user confirms at that point, BindAddress would run with no selection. So the positive button first checks whether currentCheckAddrIndex is below zero. If it is, it shows a short toast asking the user to select an address ("请先选中地址信息") and returns without opening the progress dialog or starting the task. BindAccountFragment gets no such guard here. Whether BindAccount has comparable state that needs checking still needs a look. LotteryFunctionFragment only needs the local mActivity for its builder.

Other things to confirm. The cast assumes these fragments are only ever hosted by this activity, which holds as long as they are shown only from it. Call sites that currently create them with the implicit outer instance, such as this.new BindAddressFragment() or a plain new from inside the activity, still compile for static classes only in the plain form, so any qualified creation needs checking. mProgressDialog, currentCheckAddrIndex and the task classes must stay reachable from the nested classes, which they do within the same top-level class.

A test should show each dialog, rotate the device or recreate the activity, and check that no crash occurs and the dialog reappears. Confirming the restored bind-address dialog without reselecting should show the toast and start no request. Selecting an address and then confirming should show the progress dialog and run BindAddress on the new activity instance. Confirming the account dialog should still start BindAccount, and the lottery dialog's buttons should still just close it.